When a swipe succeeds, the BLE reader's callback writes its whole result object to the log. That includes the card number, Track2 and Track3 data, the PAN and the PIN block, all as plain byte arrays. These values should not reach the log. The other diagnostic fields should stay readable, and the swipe test should check that the PIN block never shows up in logged output.

Right now BleSwipeDevice builds one long string from the reader's return object. Every byte array in it goes through Arrays.toString, and the string is passed to UmpLog.i as "命令返回数据:". So Return_PSAMPIN, Return_CardNo, Return_Track2, Return_Track3 and Return_PAN are written out byte for byte. I don't want to drop the log line, because vendor, terminal ID, serial number, command and version are still useful for debugging. Instead I'll send only the cardholder fields through a small helper. It prints "null" when the array is null, so we can still tell whether the reader returned the field. Any other value becomes a fixed mask that shows no content and no length. Whether other log statements print these values still needs a look.

The test is in SwipeTest, after a successful swipe. It takes the "pin" extra from the result intent and unhexes it with SimCrypto, then formats it the same way Arrays.toString would. It then asserts that no ShadowLog entry contains that text. If masking of the PIN block is ever undone, this check fails.